The open-workspace dialog wires its image panel and its listeners to helper classes named OpenWSDialog$ImagePanel and OpenWSDialog$1 through OpenWSDialog$5. Those names do not match the dialog and say nothing about which control each one serves. That makes the dialog hard to read and hard to maintain. I want each helper to have a clear name that points back to the dialog and to the control or event it handles, in line with the other dialogs in the package. The dialog's behaviour should stay exactly as it is.

Right now OpenWorkspaceDialog builds its imagePanel from OpenWSDialog$ImagePanel. It registers OpenWSDialog$1 on okButton, $2 on projectCombo, $3 on objectCombo, $4 on cancelButton, and $5 as the dialog's own key listener, passing `this` to each. Which helper belongs to which control can only be worked out from the order they are registered in, and the OpenWSDialog prefix does not even match the class name. The DeleteProjectOrObjectDialog and ProjectSelectDialog are moving to names of the form Dialog_component_eventAdapter. I will follow the same convention so the package reads uniformly.

Each helper becomes its own package-level class. The dialog is passed in through the constructor, as before. The image panel becomes OpenWorkspaceDialogImagePanel. The listeners become OpenWorkspaceDialog_okButton_actionAdapter, _projectCombo_actionAdapter, _objectCombo_actionAdapter, _cancelButton_actionAdapter and OpenWorkspaceDialog_this_keyAdapter. I am choosing these over anonymous inner classes because they match the sibling dialogs and keep the constructor calls unchanged.

The project-combo adapter shows imagePanel and requests focus on it. It then fetches MainController.getObjectList for the selected project, clears objectCombo and refills it. When the list is empty it disables both objectCombo and okButton, and otherwise it enables them. The object-combo adapter loads the image for the selected project and object, hands it to imagePanel.setImage, and repaints the dialog. Because the adapters live outside the dialog, projectCombo, objectCombo, imagePanel and okButton must stay package-visible. The image panel must also keep a setImage method.

I still need to carry over the ok, cancel and key handlers faithfully. I also need to check whether anything else still refers to the OpenWSDialog names, and remove the old helper classes so nothing resolves to them. Tests should check three things. Choosing a project with no objects disables the object combo and the OK button. Choosing a project with objects enables them and fills the combo. Choosing an object updates the image panel.